The school search only looks through schools already stored in the app database, and nothing ever fills that store from the school directories the user has saved. A directory added in its editor therefore never shows its schools when searching. Searching should list the matching schools that the saved directories publish. A directory that cannot be reached should not wipe out what is already known.

Today the RealmViewModel factory in Modules gets only a DirectoryEntryDao built over the app database, and the search matches against whatever rows happen to be there. The only test of the search inserted those rows by hand, which hid the gap. The fix is a small repository, DirectorySchools. For each stored directory it fetches the "school" list under the directory's URL and upserts each school's entry and its names per language. Each school is keyed by the UidNumberMapper hash of its self URL. I pass it to RealmViewModel next to the DAO so every search can refresh first, rather than adding a separate sync step that the screen would have to trigger.

A directory that fails, either through a non-success status or bad JSON, is skipped, and the others are still read. Cancellation is rethrown. The rpId, respectExt and name fields may be missing. The factory needs client(s) and appDb(s), plus the mapper from get. The old hand-seeded test goes away. The new test should save one unreachable directory and one working directory through the editor, search for "north", and check that exactly North School appears. It should also check that a blank query lists nothing and that picking the school opens joining a class there.